In the language picker, the highlight colour stays on the row that was in the middle before the user scrolled. After a drag or a programmatic scroll, the row that has moved into the centre keeps its normal colour until something else happens to force a layout, so the picker shows the wrong item as selected. The row sitting under the middle of the picker should take the configured highlight colour as soon as a scroll settles. Users rely on that colour to see which language they are about to pick.

`Picker` is a `ListView` subclass, and the colouring of the middle row probably happens in its overridden `layoutChildren`, which runs after `super.layoutChildren()`. A plain scroll on a `ListView` offsets the existing child views without running a layout pass, so `layoutChildren` never re-runs. The highlight stays on whichever child was centred at the last layout.

I want any change of scroll position to lead to a fresh pass through the existing colouring logic. Overriding `onScrollChanged` to call super and then `requestLayout()` does that and keeps all the colouring in one place. I could recolour directly from a scroll listener, but that would duplicate the middle-row logic, and a public `OnScrollListener` might clash with one that callers set themselves. `requestLayout` is coalesced, so several scroll callbacks in one frame cost a single layout. I still need to check that `layoutChildren` only recolours and does not reset the scroll position. Otherwise the new layout would undo the user's scroll.

The test in `SupportEntryTest` builds a bare `Activity` and gives the `Picker` six languages with `highlightColor` set to red. It uses a fixed height of 150 so the middle is well defined, then idles the main looper. It finds the row that straddles `height / 2` and scrolls by exactly one row pitch with `scrollListBy`. After idling again, it asserts that the middle row now holds different text and that its `currentTextColor` is red. That pins down both halves of the bug: the content under the centre really moved, and the colour followed it.